When an image download fails partway through (a read or write error), the cache directory keeps a truncated file, and the connection and input stream stay open. Later code can then find a corrupt image at filePath. A failed download should leave no partial file behind, and should always release its network and stream resources.

Right now the download method sets filePath, opens a FileOutputStream on outputFile, and copies from the DataInputStream in a plain loop. If read or write throws, the exception skips fos.close(), connection.disconnect() and bis.close(). The half-written file stays in cacheDir, and downloaded remains false. The existing comment even admits that filePath can point at a partial file. Reordering the statements would not help, because the failure happens inside the loop. The cleanup has to run on every exit path.

I'll put the copy loop in a try/finally and track a complete flag. It becomes true only after the normal fos.close() succeeds, and downloaded gets set at that same point. If the flag is not set, the finally block closes fos quietly, ignoring any secondary IOException so the original error still propagates, and then deletes outputFile. Disconnect and bis.close() move into the finally block so they run in both cases. filePath is still assigned before writing, so I'll update the comment: after a failure it points at a removed file. A test should force a mid-stream IOException and check three things: the file no longer exists, downloaded is false, and the exception propagates.